Signing out leaves the Agora engine alive: the wrapper keeps it between calls and only rebuilds it when the appId changes. After sign-out, the next call should get a fresh engine. The Java engine callbacks also need plain field access to the wrapper's state and its quality mapping.

Today AgoraEngineWrapper holds one RtcEngine across calls and replaces it only when the appId differs, so nothing tears it down on sign-out. I'm adding release(). It returns early when rtcEngine is null, so a second call does nothing. Otherwise it runs stopChannel first, while the engine reference is still set, because that routine probably uses it and also clears remoteView and localView. Then it nulls rtcEngine and appId, so the next start builds a new engine even for the same appId, and finally calls RtcEngine.destroy(). Leaving the channel alone isn't enough, because the Agora engine is a process-wide singleton and would keep its resources.

The Java engine callbacks read appContext, rtcEngine, callManager and remoteView directly, so those become @JvmField. appContext also stops being private. The callbacks reach the companion, which I base on AgoraEngineCompanion for qualityLabel. The controller is being renamed to CallManager, so the type of callManager still needs a look. The sign-out path must call release. Tests should pin down three things. A second release is a no-op. A new engine is created after release even with the same appId. qualityLabel maps values correctly, including 0 and 2 giving "good".